Every service's list method casts the result of BeanUtils.beansCopy to a typed List, e.g. (List<OperBookOuttableCounterfeitmoneyVo>). These casts are noise, produce unchecked warnings, and hide the real return type. We want beansCopy results assigned directly, with no explicit casts, across all callers.

Right now OperBookOuttableCounterfeitmoneyServiceImpl.list loads every matching entity through selectByModel, without paging, and copies them into VOs with BeanUtils.beansCopy. It then casts the result to List<OperBookOuttableCounterfeitmoneyVo>. The cast is only needed because beansCopy probably returns something looser than a List typed by the target class, such as a raw or Object-typed value. The same cast appears in many service implementations, and in MyPageAbleAspect it takes the raw form (List). That suggests the real fix is making beansCopy generic, so it returns List<T> inferred from the Class<T> argument. I still need to look at its exact signature and make sure the copied objects really are instances of that class.

Once beansCopy is generic, each caller just drops its cast. The behaviour stays the same. The aspect passes myPageAble.returnVo(), whose type is probably a wildcard Class, and assigns into a raw List, so that should still compile. I need to check that every other caller compiles without its cast, including any that assign to a different element type. A simple test should confirm that list still returns VOs of the expected class with their copied fields.